Every Robolectric screen test class carries its own private copies of the same user-level steps. Each one types an app code in the launcher, waits for the started intent, opens HomeActivity and waits for its first screen, finds a drawer item by title, reads the shown fragment and reads the header title. The copies have already started to drift, so a fix or improvement to one test class never reaches the others. I want all these test classes to use one shared, documented set of these steps. The tests should keep behaving exactly as they do now.

Right now BackgroundJobsTest defines several private static helpers at the bottom. launchDemo(code) builds the platformtest MainActivity, types the code into edit_app_code, clicks btn_submit and hands the launcher to startedBy. startedBy polls shadowOf(launcher).getNextStartedActivity() through Backend.waitUntil and takes a TACMainActivity. openHome builds HomeActivity from the intent and waits until something is shown in main_layer. drawerItem walks menu_form_container comparing SideMenuItemView titles and throws an AssertionError when none matches. shown looks up the fragment in main_layer, and header reads home_header_title. PluginsTest and the screens test carry their own versions of the same things: drawer lookup, layOut, shown, text. The PluginsTest version of layOut is probably a one-argument form, since its calls move to layOut(list, 4000).

I'll move these into a public final class in the shared testing package next to Backend, with a private constructor and static methods. Each test class then imports them statically. That keeps the call sites reading the same as today, so most test bodies barely change. I considered a base test class, but it would tie every test to one superclass, and these helpers carry no state, so static methods fit better.

The signatures need some care. startedBy currently takes TACMainActivity, because MainActivity is passed to it and launchLive passes a TACMainActivity. That probably means MainActivity extends TACMainActivity. In the shared class I'll widen the parameter to Activity, since shadowOf works on any Activity. That still covers both callers. launchDemo becomes launch, because outside this file the "demo" qualifier adds nothing. It is the only launcher path the other tests use. I'll also add an openHome(String) overload that starts Backend and then launches, for tests that want the one-liner. In BackgroundJobsTest I'll keep using openHome(launch("sample")), because its setup already manages Backend itself. I need to make sure that overload doesn't get picked by accident where Backend is already running. header in the shared class can go through a general text helper on the decor view. It should return the same string as the old findViewById cast.

launchLive stays private in BackgroundJobsTest. It's specific to TACMainActivity reading assets/tac_settings.json, so there's no reason to share it. After the move, BackgroundJobsTest no longer needs the View, EditText, Fragment, MainActivity or SideMenuItemView imports. ViewGroup is still needed for list_layout, and TextView probably still for message(). The other test classes also drop their local copies and now-dead imports such as MainActivity, SideMenuItemView and Robolectric where unused. PluginsTest's layOut calls need the explicit size the shared version takes. I still need to check which remaining PluginsTest call sites used the one-argument form.

Edge cases are few because the behaviour is meant to be identical. drawerItem must still fail loudly with an AssertionError when the title is missing, not return null. openHome must still wait until a fragment is shown, because j33 relies on that before reading shown(broken). The restore test also asserts that shown(broken) is an AnimPanelsFragment right after openHome.

Verification is mostly the existing suite staying green. j30 checks the menu-to-analytics flow, the chat test checks the drawer path, and j33 checks the remembered-screen round trip, including the cleared CopyAppState path returning "101". If those pass unchanged through the shared helpers, along with the plugin and screen tests, the consolidation is good. I don't plan any new assertions beyond that.